Callbacks and overrides in RegisterActivity still use placeholder parameter names like arg0 and arg1, which hide what each argument is. Give them meaningful names that match the Android and base-class conventions, so the code reads clearly and stays consistent with the other activities and adapters.

RegisterActivity has two DialogInterface.OnClickListener callbacks that take (DialogInterface arg0, int arg1): the activity's own onClick and the anonymous listener passed to uiAlertView.setLeftButton. It also has a netTimeOut override that takes (Object arg0, int arg1) and passes both straight to super.netTimeOut before calling sendMessage(100). These placeholder names tell a reader nothing. Both onClick bodies are empty, so only the signatures matter here. I'll use dialog and which, the standard Android names. For netTimeOut I'll use obj and command, which probably match how the base class uses that int. That still needs a check against BaseActivity.

This is purely a rename. Java doesn't bind overrides by parameter name, so nothing changes at runtime, and the super call just forwards the renamed arguments. The same renaming is being done in SettingActivity, LogoActivity and the adapters, so this file should match them. The existing build is enough of a check.